Paging on the news (ZiXun) list goes wrong at the edges. When a load-more request fails, the page number stays raised, so the next scroll skips a page. When a later page comes back empty, the list is wiped as if it were page 1, and the footer stays visible, so it keeps trying to load. Failed loads should retry the same page, and an empty page should end paging without losing rows already shown.

Right now loadData() increments page before it sends the request, and nothing undoes that on failure, so the next scroll asks for the page after the one that failed. In model(), a non-empty list goes to addDatas(list, page), but an empty list goes to addDatas(list, 1). That treats the empty reply as a first page, which probably clears the rows already loaded. The footer state is also left as it was, so scrolling keeps triggering loads that come back empty.

For an empty reply I'll pass the real page number and then hide the footer. On page 1 that still clears the list, while on later pages it keeps the existing rows, and either way paging stops. For failures I don't want to track request state in the fragment. Instead I'll give FeverPresenter an overridable failed() hook that its onError calls. The fragment overrides it and steps page back, guarded by page > 1 so it never drops below 1. The other FeverPresenter screen needs the same override. That screen should also reset page to 1 when the filter changes. A test should check that after a failed load-more the next request asks for the same page, and that an empty later page keeps the existing rows and hides the footer.